Several Robolectric test classes repeat the same small setup steps. The loop that drains the activities the game screen has started appears in AuthAndAgeTest, UsageAndUpdateTest and WonderCommonSdkTest. Filling in the real-name screen (name, ID number, tap agree) is written out in AuthAndAgeTest and again, inline, in UsageAndUpdateTest. Copies like these drift apart: a change to the auth screen's field IDs or to how started activities are drained has to be made in several places. These steps should live in the shared test host so every test uses one definition and the tests read more clearly.

Today AuthAndAgeTest has two private helpers. One is clearStarted, which loops on shadowOf(game).nextStartedActivity until it returns null. The other is submit(name, id), which builds AuthActivity with Robolectric, sets et_name and et_id_card, clicks tv_agree and returns the activity. UsageAndUpdateTest repeats both of these inline: the drain loop sits in its start() and again after its auth step, and the four-line auth fill-in appears in one test with the name "李四". WonderCommonSdkTest has its own copy of the drain loop on a local shadow variable. All of them already depend on HostTest.startGame, so HostTest is the natural shared home.

The root problem is duplication across test classes, not a bug. Each copy is correct for now, but they are coupled to the same layout IDs and the same Robolectric idiom. I would rather have one place to fix if AuthActivity's fields or submit button ever change.

I considered a shared base class for these tests. But HostTest is already an object with startGame, and every test calls it directly. Adding two functions there keeps the pattern the suite already uses and avoids forcing an inheritance hierarchy. The drain helper should take any Activity, not only the game, so callers pass game explicitly. The name submitRealName says more at the call site than submit, and it should return the AuthActivity so callers can still check isFinishing, tip visibility and tip text.

In HostTest I need imports for android.app.Activity, EditText and com.mellador.cn.common.view.AuthActivity. HostTest lives in com.mellador.cn.advert while AuthActivity is in common.view, so the import is required. The R reference has to resolve from HostTest's package too. It probably resolves the same way PrivacyActivity-related code there already does, but I'll check that at compile time. Once the helpers move, the EditText import in AuthAndAgeTest and UsageAndUpdateTest becomes unused and can go. Robolectric and TextView stay in use elsewhere in those files. The call sites in the refusal loop, the boundary test, the old-format ID test, the error-toast test and the "later" flow all switch to HostTest.submitRealName or HostTest.clearStarted(game).

In WonderCommonSdkTest, the local shadow variable is still used after the drain, so only the loop itself is replaced. The behaviour I need to keep intact is subtle. The drain must run to exhaustion and not pop a single entry, because startedFromGame() reads the next started activity afterwards. In ageBoundaryDecidesTheMinorScreen two submissions happen back to back with no drain between them, and each assertion consumes exactly one entry. The helper must not drain anything itself, or that test would break.

No new test is needed, since the existing ones exercise both helpers. What matters is that every existing test still passes unchanged in meaning. verifiedAdultIsStoredAndContinues still sees UpdateActivity. The refusal loop still sees exactly one new toast per bad entry and a visible, non-blank tip. The minor-boundary test still distinguishes MinorTipsActivity from UpdateActivity at the 18-year edge. If any of these shift, it means the helper does something different from the old private code, and I would compare them side by side.